When a permission request ends early, the headless PermissionFragment stays attached to the activity after it has notified Unity. This happens when permission is already granted, when the permission enum is invalid, or when an exception is thrown. Repeated calls therefore pile up stale fragments. The fragment should detach itself once it has reported a result, and tests should confirm that none are left behind.

PermissionFragment works out the permission to check from permissionEnumInt. In a few cases it calls UnityHelper.notifyUnity and then stops: the enum is invalid (INVALID_PARAMETERS), the permission is already granted (PERMISSION_GRANTED), or the catch block reports an exception. In each of these it returns without removing itself. Only the path that asks the system for permission presumably cleans up later, though I still need to check that. The early exits leak a fragment into the FragmentManager on every call. The fix is to run a remove(this) transaction right after each of those notifications, so every terminal path cleans up. I chose to do this at each exit rather than in one shared finally block, because the request path must keep the fragment alive until the result comes back.

The tests should pin this down. In PermissionFragmentTest, the already-granted case (enum 0, expects GRANTED) and the unknown-enum case (enum 1, expects ERROR_...) should both assert that activity.getFragmentManager().getFragments() is empty after the Unity message. Committing the removal from inside the fragment's own lifecycle callback may need a look, since it could fail if state is already saved.